The priority-saving spinner listener on the to-do list cannot compile. It uses `R` without importing the app's resource class, and it looks up view IDs that don't match the to-do list layout. It should rebuild the list view and refresh the to-do count shown on screen.

After saving the chosen priority, `ToDolist_Act$12` dismisses the dialog, builds a new `ToDoList_Adapter`, and looks up the `ListView` through `R.id.list`. It then writes the item count into the `TextView` found through `R.id.morebutton`. The class never imports `com.fenrivio.startlite.R`, so `R` doesn't resolve. Even with that import, those IDs probably don't belong to the to-do list layout. `morebutton` in particular sounds like a button, not the count label. I'll import the app's `R` and point the lookups at `R.id.listView1` and `R.id.todolistshowtodoscount`. Those are the IDs the sibling listener `ToDolist_Act$10` is being switched to, and `$14` is being switched to the same count ID, so all of them stay consistent.

I'm not adding a fallback or a null check. A wrong ID should fail loudly and not leave a stale count on screen. I still need to confirm that both IDs exist in the layout the activity inflates, and check the other `ToDolist_Act$N` classes for the same problem. A test should save a priority, then check that the list is re-bound and the count label equals the adapter's item count.